HomeScreenActivity imports its HTTP request, response, error and local-broadcast classes from packages such as net, net.toolbox and broadcast. Other activities are being moved to the standard Volley and AndroidX LocalBroadcastManager libraries. This screen should use the same library classes, so the balance request and the registrationComplete/pushNotification receiver behave as before while the project builds against one consistent set of dependencies.

Right now HomeScreenActivity imports Response and VolleyError from net, StringRequest from net.toolbox, and LocalBroadcast from broadcast. In onResume it registers registrationReceiver with LocalBroadcast.getInstance(this) once for the "registrationComplete" filter and once for "pushNotification", then calls AppInitializer.init. In onPause it unregisters the receiver before super.onPause. The names match Volley and LocalBroadcastManager, but they point at packages of unclear origin. Other activities are moving to com.android.volley and androidx.localbroadcastmanager, so this file has to follow or the project ends up with two parallel sets of classes.

I plan to change only the imports and swap LocalBroadcast for LocalBroadcastManager at its three call sites, since the getInstance, registerReceiver and unregisterReceiver calls already have the same shape. The register/unregister order and the two intent filters stay as they are. The sibling activities also needed method renames, such as getParams, Response.Listener, and replace/commit on fragment transactions. Parts of this file I haven't reviewed may use similar odd names, so I still need to check its request subclass and any fragment or dialog calls. The Volley and localbroadcastmanager dependencies probably need to be declared in the build. A test should confirm that a local "pushNotification" broadcast reaches the receiver while the activity is resumed and stops reaching it after onPause.